Comments and KDoc in the app and its tests still carry internal job codes such as J13, J16 and J20. These are labels from a work breakdown that readers of the code have no way to look up. They make the documentation harder to read and will drift out of date. The code codes should come out of the comments, leaving plain descriptions of behaviour, and nothing else should change.

The test class doc for PublicationJobTest opens with "J16:". Its inline comments refer to J20 for the second Bookmark press that voids the bookmark, and to J13 for the list of classes the person may see. The same codes appear across related files: J16 on PublicationViewModel and LicenseEntry, J19 on the download and cancel use cases, J20 on Bookmarks.unbookmark and the statement store test, J22 on the xAPI launch, and J23 on ReportScreen. None of them helps a reader. I want every comment to still describe what happens on its own.

So I drop each code and rephrase only where the sentence needs it. "(J13)" just goes, and "J13's class list" becomes "the class list". A leading "J20: a second press" becomes "A second press". I keep the references that are meaningful, such as MultiStepCoroutine step 17, BookmarkVoider, ActionLambda 23 and QueryBuilder kind 1. I only touch comments, so no behaviour or assertion changes and no new test is needed. The existing tests should pass untouched. I will still grep the whole project for any remaining J-number comments so that none is left behind.